The test helpers keep several identical copies of a recursive "does this view, or any view inside it, show this text" check, in ProcedureSteps and in Refs under another name. I want one shared helper that every test step uses, so a fix or change to it happens in one place.

Right now ProcedureSteps has a static hasText that returns true if the view is a TextView whose text equals the given string by contentEquals, or if it is a ViewGroup and any child matches recursively. Refs has a private holds that does exactly the same thing. The two have no reason to differ, and a third copy would probably come along with the next step class. Session is already the public home for shared screen helpers like awaitDialog, so I'm moving the method there as public static hasText. Session then needs the View and ViewGroup imports.

The row lookup in ProcedureSteps and Refs.find both call Session.hasText. Other callers of ProcedureSteps.hasText may exist in files I haven't checked yet, so I need to search and repoint them. Behaviour must not change. That means matching stays exact: no trimming and no substring match. A row nested in wrappers is still found. Existing list-row tests should pass unchanged.